On the show details screen there are two problems. First, when a user deletes one of their comments and the server confirms it, the comment stays in the list until the screen is reloaded. It should disappear right away once the delete request succeeds. Second, the reward (tip) dialog's amount field accepts free-form input. It should only let the user type a well-formed price, consistent with money input elsewhere in the app. That way users cannot enter malformed amounts when tipping.

The activity already listens for other EventBus results with `@Subscriber` methods and routes them through `ShowAdapterUtils.RequestStatusOperate`. Nothing on this screen reacts to the comment-delete result, though, so the request completes and the list goes stale. I'll add a subscriber tagged "show_remove_comment". It goes through the same `RequestStatusOperate` helper, passing null for the status layout because no loading view applies here. In `OnRequestSuccess` it removes `showComment` from `showComments` and calls `notifyDataSetChanged` on `adapterShowComment`.

This relies on `showComment` still holding the comment the user confirmed for deletion. I need to check that the confirm flow assigns it and that nothing reassigns it before the result arrives. I also need to confirm that the sender posts exactly this tag. If two deletes overlap, only the latest selection would be removed. That is acceptable for now, but worth noting.

For the reward dialog, the amount is prefilled via `setEditMsgOne`. I'll apply the app's existing price input restriction to the field returned by `getEditMsgOne()` using `CommonUtil.setPricePoint`. That reuses shared behaviour instead of writing a new watcher here. It means importing `CommonUtil`, which is distinct from the `CommonUtils` already imported. I should check that the prefilled formatted value still passes the filter.

Tests should pin down three things:
- A successful delete event removes the comment from the list.
- A failed delete event leaves the list untouched.
- The amount field rejects input with more decimals than a price allows.